LoadMoreModule, like several observers and helpers around it, reaches into the list adapter through cryptic one-letter members: `a`, `l()` and `i`. Readers cannot tell what "adapter.l() true" means, and the code is fragile to maintain. It should go through the adapter's meaningful accessors instead, so the load-more logic reads clearly. Behaviour must not change.

Today LoadMoreModule reads the data list as `adapter.a` and tests for a header with `adapter.l()`. It gets the attached RecyclerView as `adapter.i`. getTotalItemCount adds one to the data size when `l()` is true, and the emptiness check tests `a.isEmpty()`. Both the layout-manager check and the deferred load-more callback read `i` and branch on null. None of this is wrong; the names just hide intent, so the comments have to explain "adapter.l() true". I'm switching these reads to `getData()`, `hasHeaderLayout()` and `getRecyclerViewOrNull()`, which is probably what the single letters stood for. I'm choosing the "OrNull" accessor rather than a throwing RecyclerView getter on purpose, because both call sites rely on a null result to fall back: skip the delayed readiness check, or invoke the listener directly.

The same renaming has to happen wherever these members are used. That includes ViewClickHandler, DragSwipeHelper and the weather list observers, where `t`/`u` become `setList`/`setNewInstance` and the adapters' `l` flag gets a named field. The rest of the project still needs a look for leftover uses. A test should pin the total count with and without a header (10 items giving 11), plus both the null and non-null RecyclerView paths.